The private room dialog extends a base class named just `a` and hands the keypad an anonymous `qsbk.app.werewolf.widget.keyboard.a` listener. Neither name says what it is, so the code is hard to read and maintain. Give these types descriptive names across the project, with no change in behavior.

PrivateRoomDialog extends `a`, which is probably the shared dialog base that carries a close button, as PayConfirmDialog, RankDialog and CompeteRankDialog also do. Its `initData` registers an anonymous listener of the keyboard type `a` on KeyboardView, implementing `onNewText` and the other key callbacks. The dialog's own logic is fine. The problem is that the single-letter types say nothing. I'm renaming the base to ClosableInfoDialog, which overrides `showClose` to return true, and the keyboard interface to OnKeyboardActionListener.

I'm doing a straight rename rather than wrapping or aliasing the old names, because any alias would keep the meaningless names in use. Every subclass and every `setOnKeyboardActionListener` caller has to move together. That includes KeyboardView's field and setter and LoginActivity's keypad, and the build probably only passes once all of them are updated. Method signatures such as `onNewText(String, String)` stay the same. A test only needs to confirm that typing on the keypad still reaches the listener and that the dialog still shows its close button.